In the live room's info area, pressing a tab two or more places away from the current one sometimes leaves its page missing. The tab shows as selected, but the page below it is not shown, and it stays that way when the same tab is pressed again later. Users switching between the room's tabs in any order should always see the page of the tab they pressed. The question-answering state should also follow the page actually in front of the user, so that back-press handling stays correct.

The LiveInfoFragment wires its tab strip to a ViewPager with setupWithViewPager. The pager runs with its default offscreen limit, so pages more than one step from the current one get torn down and are made again when their tab comes back. My guess is that the trouble sits in that drop-and-recreate cycle. A jump of several tabs goes through a destroy of the old neighbours and a rebuild of the target, and the rebuilt fragment ends up without a shown view. The cleanest fix is to set the offscreen page limit to the number of tabs, with Math.max(1, …) as a floor. That way every page is set up once and is never dropped. The tab count is small, so keeping them all alive is cheap. Patching the recreate path would mean hunting down whatever per-page state breaks on rebuild.

Keeping all pages alive has a side effect. GuessStarAnswering used to set the static isAnswering straight from its waiting state, and a guess page that is now kept offscreen would keep claiming back presses. So it needs its own waiting and inFront fields, with isAnswering true only when both hold. The page-change listener should call setInFront as pages come and go; that wiring still needs a look.

The test should open the room and press tabs in an awkward order that includes multi-tab jumps, repeats, and a wrap back to 0. Between presses it should draw frames and idle the looper so the pager really settles. Then it checks that the selected position matches and that findTab for the current tab code has a view that isShown.